The click handler for the viewer's rating button is named BottomLayoutSetOnClick5, a numbered name that says nothing about its purpose. Anyone reading the adapter wiring has to open the class to learn it handles rating clicks. It should carry a descriptive name, with behavior unchanged.

In ViewerVerticalAdapter, the bottom layout holder attaches BottomLayoutSetOnClick5 to viewerRatingScoreLayout through setOnSingleClickListener. It passes the context, the adapter and the holder. According to its doc comment, the class opens the rating dialog only when the login check passes and the episode is not yet scored. The numeric suffix is unclear. Next to descriptive siblings such as ViewerVerticalAdapterBannerClickListener, it makes the wiring harder to follow.

I am renaming the class to BottomLayoutRatingClick and updating the single construction site in the adapter. The constructor signature and the single-click wrapper stay the same, so the rating flow behaves exactly as before. The class is internal, so no code outside the module depends on the old name. I still need to search the project for any other references to BottomLayoutSetOnClick5, in case other numbered siblings or tests use it. Because this is a pure rename, compiling cleanly is the main check. A UI test of tapping the rating layout should still open the dialog only for an unscored episode after login.